The system apps screen shows a total size that is usually too small and changes from run to run. The list is returned while the per-app sizes are still arriving, so many apps count as zero when the total is added up. The total should be complete, and each listed app should have its size set by the time the list appears. Leaving the screen while the list is still loading should also stop that load and close its progress dialog, rather than leaving them running until a fresh load starts on resume.

Today the background task walks getInstalledPackages(0) and calls the hidden package-size method through reflection for each package, passing an IPackageStatsObserver. That call returns at once, and the size is set later on a binder thread inside synchronized (item). The task returns the list right after the loop, so onPostExecute sums item.getSize() for the non-user apps while most callbacks are still pending. The comments even admit that only sizes already reported reach the total. The real fix is to wait in the background thread until every package has been dealt with.

I'll make a CountDownLatch sized to the package count. Each observer counts down after it sets the size. The catch around the reflective call counts down too, because a failed invoke (including a null sizeMethod) means no callback will come and the wait must not hang. After the loop the task awaits the latch and then returns. Waiting in doInBackground keeps the UI thread free and leaves onPostExecute unchanged apart from its comment. Polling the items, or making onPostExecute recompute the total as callbacks arrive, would be messier and would still show a partial total at first. One risk is an observer that never calls back, which would block the task forever. That is another reason to cancel on pause: cancel(true) interrupts the worker, await throws InterruptedException, and the task ends instead of hanging. onPause also dismisses progressDialog. I still need to check that loadTask and progressDialog are always set before onPause can run, since the comment assumes onResume starts the load.

The installed-apps fragment has the same flaw and gets the same treatment. A test should open this screen, move the looper forward in small steps (probably with the idleUntil helper) until the list has loaded, and then check that the total shown equals the sum of the listed system apps' sizes. A second test should pause the screen mid-load and check that the dialog is gone.